In the face picker, the selection outline shows up on cells that are not selected. This is most visible after scrolling, where recycled cells keep the outline from earlier. Only the cell that is currently selected should show the outline, so users can tell which face they picked.

In the view holder's bind logic, previewCardView.foreground is set to the face_picker_cell_outline drawable when selectedPosition equals itemViewType. Nothing ever clears it. RecyclerView reuses view holders, so a cell that was bound as selected keeps the outline when it is rebound for another item. It also keeps it when selectedPosition is null. The cause is a one-sided assignment. Every bind has to set the foreground in both directions.

I capture the card's initial foreground when the holder is created, as defaultForeground. I restore it in the non-matching branch and also when selectedPosition is null. That is better than setting foreground to null, which would drop whatever ripple or foreground the layout defines. A test should select one cell, then change the selection or clear it. It should check that only the matching cell has the outline drawable and that the others have their original foreground back.